The header and KDoc comments in the helper files refer to the composables' owner by the unclear name y_2, in both the prose and the fully qualified name. Readers cannot tell what that is. The comments should use the real, readable name UiUtils so the documentation matches what callers see.

Right now the top comment in this material helper file says the helpers are called by y_2's composables and gives com.google.common.util.concurrent.y_2 as the compiled form. The KDoc on ShapeSet and TypeScale calls them "the shape y_2's cells use" and "the text style y_2's labels use". The name y_2 tells a reader nothing. The readable name of that owner is UiUtils, so every mention should use UiUtils, including the qualified name.

This is a comment-only edit. The classes ShapeSet (cardShape) and TypeScale (labelStyle), the ThemeValues object, the imports and the wildcard import of com.google.common.util.concurrent all stay as they are. The same header line appears in many sibling packages, including actions, presets, icons, draw, popup, util and text, so I'll update it in all of them the same way. That keeps the wording consistent everywhere. Nothing changes at runtime, so a build that compiles is the only check needed. I'll also search the project for any y_2 references left behind.